When a header is added to the HTTP client from one thread while another thread is sending a request, the shared header map is read and written at the same time. This can fail or produce inconsistent headers. Adding headers and sending requests should work together safely from several threads.

The client keeps its default headers in clientHeaderMap. A request interceptor's process method walks clientHeaderMap.keySet(), calls get for each name, adds the header to the request and logs it. addHeader calls put on the same map with no coordination. If one thread puts while another iterates, a plain map can throw ConcurrentModificationException or return a value that does not match the key just read. Whether the field is a HashMap still needs a look, but nothing in the current code guards it.

I plan to synchronize on clientHeaderMap itself, both around the whole loop in process and around the put in addHeader. That keeps each request's view of the headers consistent. The other option, swapping in a ConcurrentHashMap, avoids the exception. It does not keep the whole set of headers consistent for one request, though, and it means changing the field's declaration. Any other method that touches clientHeaderMap, such as a remove, would need the same lock, so I need to check for those. A test should run addHeader in a loop against concurrent requests and check that no exception escapes and that every header is still sent.